The IP-sorting comparators in the two Wi-Fi connect activities use throwaway local names like s1/s2 and temp1/temp2, or one/two and on/tw. These say nothing about what the values hold. Readers should be able to tell at a glance that devices are ordered by the last octet of their IP, and both activities should read the same way. Behaviour must not change.

In WifiConnectDialogActivity the comparator splits each device's getIp() on dots into s1 and s2. It takes the last element into temp1 and temp2, parses both as integers and returns their difference. Any exception makes it return 0. WifiConnectActivity has the same logic, but there the names are one, two, on and tw. The code works, but the names hide the intent, which is to order devices by their final IP octet. The two copies also look unrelated even though they do the same thing.

I'll rename the locals to octets1/octets2 and lastOctet1/lastOctet2 in both lambdas. I'll leave the split pattern, the index arithmetic, the subtraction and the catch-all exactly as they are. Pulling the comparator into a shared helper would remove the duplication, but that is a larger structural change. For now I only want the names to be readable and the same in both places. A test should check that sort order matches before and after, including malformed IPs that fall back to 0.